The service interfaces, EventApi among them, import their HTTP annotations from a bare `http` package instead of Retrofit's `retrofit2.http`. Request-body parameters are marked `@TimeoutScheduler` rather than `@Body`. Retrofit cannot turn these methods into working calls. The interfaces need to use the real Retrofit annotations so that patch, put and post requests serialize their bodies and the client builds and runs.

Right now EventApi imports DELETE, GET, Headers, PATCH, POST, PUT, Path, Query and TimeoutScheduler from a package called just `http`. That is not Retrofit's annotation package, so Retrofit would not recognize these annotations when it builds the service proxy. The body parameters of patchEventById, updateEvent and addEvent carry `@TimeoutScheduler`. The name is unclear and says nothing about a request body. What these parameters plainly need is `@Body`, so the EventPatchRequest, EventPutRequest and EventPostRequest objects get serialized as the JSON payload. The fix is to point every import at `retrofit2.http` and swap `@TimeoutScheduler` for `@Body` on each request-model parameter. I leave the paths, header blocks and parameter order alone.

The same problem runs through the other service interfaces: ExternalIdApi, GroupApi, ExternalApi, CartsApi and CardsApi all have `@TimeoutScheduler` on body parameters. The ones that already use `http.Body` only need their import prefix changed. In the user service I also repoint the InviteRequest import, which probably needs a check that it still compiles. I should search the project for any leftover `import http.` before calling this done. A test should create each service through Retrofit and confirm that the methods resolve. It should also confirm that a patch, put or post call sends its body object as the request payload.